The upload code in CloudUploader sets task states with bare numbers: 0, 2, 3, 4 and 5. That makes it hard to tell which state a task is in, and it invites mistakes. The state constants that already exist don't match how the uploader behaves. Value 4 is named "finished", but the uploader uses 4 to mean a task is queued because three uploads are already running. I want the uploader's state assignments to use named states whose names say what they mean, so the UI and storage code read state 4 as "waiting" and not "finished".

Today CloudUploader assigns states as raw bytes. A freshly prepared entity gets 0. A paused task gets 2, both from the external pause path and from inside UploadTask when running goes false mid-upload or the upload ends without completing. A task gets 3 when it is handed to EXECUTOR. It gets 4 when tasks.size() is already at 3 or more and its id goes into pendingIds. It gets 5 when the source file is missing or its hash can't be computed, right before store.delete. The constants class already has STATE_UPLOADING = 3 and STATE_CANCELLED = 5. But it names 4 STATE_FINISHED, which contradicts the only place the uploader writes 4: the queueing branch.

Renaming the constant to STATE_WAITING makes the name match what 4 actually means here, and then I can replace every literal in the uploader with a constant. Adding a separate WAITING value and keeping FINISHED at 4 would look less invasive. It would also leave two names competing for the same meaning, or force a change to the numeric value, and that would break entities already persisted through FileDownloadDao. Keeping every number the same means stored rows and any UI that compares raw values behave as before. I'm assuming STATE_IDLE and STATE_PAUSED are defined as 0 and 2 in CloudConstants; I need to confirm that, because if either is missing or has another value this silently changes behaviour.

Everything else that referenced STATE_FINISHED has to move to the new name, or to a real "finished" state if some code truly meant completion. I'll probably search the adapters, the download side and the broadcast receivers for STATE_FINISHED and for literal 4. A test should check the numeric results. With three tasks active, a fourth entity should end up with state 4 and be in pendingIds. A paused entity should get 2. A missing file should give 5 and delete the entity.